A card payment that the terminal approves does not yet show up as paid in the shop backend. The order is created, the sale reaches the terminal, and the result screen shows its answer, but the backend record stays unpaid. Approved card sales should mark the order as paid, as the payment host reports, so revenue and order status stay correct.

Today the card payment test sets the rig terminal's terminalId and the TerminalLookup list, then rings up an amount and drives PaymentActivity. It checks that the order is PIN, the sale price, the terminal request sequence "sT" then "P", and the journal amount. Nothing checks the order's status, and the fake terminal has nothing that tells the fake server about an approved sale. So a card order that stays unpaid would still pass. The payment host, not the app, is the authority on whether the sale went through.

I want the fake terminal to report each approved sale to the shop server through a Consumer hook, approvedSales, set in payByCard to call shop.server.completeCardSale. That mirrors a host that settles the order by itself and is closer to the real flow than having the app patch the status. The test should then assert that the single order's status is 1 after the sale. The terminal rig and the server fake still need that hook and method. The revenue tests probably also rely on "PIN" being counted as card.